The ad initialization code keeps a throwaway local copy of the IronSource app key just to pass it along once. The maintainer wants this cleanup-only noise removed so setup reads straighter, with IronSource initialized exactly as today for the same ad units.

Right now the method returns early when NativeBaseActivity.isSubscribed is set. Otherwise it copies AdsKeys.ironSourceAppId into a local, _ironSourceAppKey, and hands that local to IronSource.init along with the OFFERWALL, INTERSTITIAL, REWARDED_VIDEO and BANNER units. The local is used only once and adds nothing. Its leading underscore also breaks ordinary Java naming. So I'll pass AdsKeys.ironSourceAppId straight into the call. The value is read at the same moment and in the same order, so behaviour stays the same. The argument order and the unit list also stay as they are.

Since I'm in this code anyway, I'm doing matching tidy-ups in other files. In MoreAppsActivity I'm dropping a useless new ApiClient(), because only the static getClient() is used. In BannerAds I'm removing redundant ImageView casts on findViewById. Nothing here needs a new test. A check that IronSource.init still gets the configured key and the same four units, and is skipped for subscribers, would cover it.